When UnionPay purchase finds that its payment component is missing, it shows a prompt offering to install it. The prompt's two buttons have no labels, so users cannot see or choose between cancelling and installing. Both choices must be visible and clearly labelled.

When the UnionPay check fails, the activity builds an AlertDialog with an empty title and a message asking whether to install. It then attaches CancelListener as the negative button and InstallListener as the positive button. Both buttons are registered with empty strings. I believe the platform dialog hides a button whose text is empty and which has no icon. If so, the user sees a prompt that offers nothing to tap, and the install path is never reached. Even if the buttons did appear, they would carry no text.

The fix is to give each button a short Chinese label that matches its listener: cancel on the negative button and install on the positive one. I keep them as escaped literals, in the same style as the message. I leave the empty title alone. Moving every string into resources would be tidier, but the surrounding code is built on inline literals, so I stay with that.

A Robolectric test should trigger the missing-component branch and take the latest AlertDialog. It should assert that both buttons are visible and show the expected text. Pressing the positive button should reach the install flow, and pressing the negative button should reach the cancel flow.